The connected dialog's tracking calls use names like trackVpnSessionStarted for skip or trackSurveyCompleted for dismiss, which say nothing about the event actually logged. Reading the presenter gives a wrong picture of the analytics, and every change needs a lookup table. Each handler should call a method named after the promotional event it really records, with the logged events staying the same.

At present each handler in ConnectedDialogPresenter calls an interactor method whose name is unrelated to what it does. For example, onSkip calls trackVpnSessionStarted, and the tracker maps that to logPromotionalSkipped. The tracker's own comment admits that the pairing exists only in its table. The mismatch is the whole problem. I could keep the names and lean on that comment, but then every reader and every rename would still have to go through the table. Naming each track* method after the event it logs, as trackPromotionalSkipped, trackPromotionalLaunched-style names and so on, makes the call site self-describing.

The risk is silently changing which event fires. For each old name I need to confirm in the tracker and in whatever the interactor delegates to that it really mapped to the promotional event I'm now naming. That means trackAppOpenedFromList to app-launched, trackSettingsOpened to disabled, trackSupportOpened and trackTutorialStarted to explicit confirmed and rejected, and trackSurveyCompleted to go-to-browser. Any other callers of the old names have to move too. A test should drive each presenter handler and assert that exactly one log call goes to the reporter, and that it is the same event as before.